The widget favourite test in WidgetProvidersTest is flaky. Sometimes its heart click marks the wrong episode, apparently because a late widget update left over from the earlier player-widget test reaches it. The test should check the favourite toggle reliably no matter which tests ran before it.

Right now the favourite test creates a single PodcastWidgetProvider4x4 widget, updates it, waits for the title "Favourite episode", and then clicks imageView_episode_favorite. Widget ids restart at 1 in every test. playerWidgetsShowThePlayingEpisode creates widgets that also get ids 1 through 3. A late update from that test can still rewrite their heart pending intents, which use request code id*100+11, so that they point at "ep1". Because the ids and request codes match, the heart on our widget 1 can end up firing for the wrong episode.

I could try to flush or cancel the stale updates. That depends on timing in code outside this test. Moving our widget out of the colliding id range is simpler. I can create four widgets with createWidgets and use the last one, id 4, which the other test's widgets never occupy. The rest of the test keeps working on that id. I will leave a comment explaining the choice, since otherwise the extra widgets look pointless. If the other test ever creates more widgets, this count has to go up too.